Saving an edited image from this screen is unreliable. The saved picture is captured from the screen's views off the main thread, so it can be wrong or crash. The original file is deleted before the new one is written. If writing fails, the user loses the original image, nothing tells them, and the next screen opens anyway on a file that may be empty or missing. Saving should capture the screen as it looks when the user taps save. It should keep the original intact unless the new image is fully written, and it should tell the user when saving fails. Repeated ad loads should also stop piling up.

Today `SaveImageTask.doInBackground` does everything on the worker thread. It looks up `rl_content_root`, creates an ARGB_8888 bitmap of its current size, paints the background (or white) and calls `draw` on it. It then deletes the file at `imagePath`, asks the media scanner to scan that path, and only then opens a `FileOutputStream` and compresses the PNG into it. Any exception is printed and ignored. The existing comment says that in this case the broadcasts still go out and FrameActivity still opens with the same path. The stream is also never closed when `compress` or `flush` throws.

There are two causes. First, drawing a view hierarchy from a background thread is not allowed, and the views can change while the draw is running. The capture belongs on the main thread, at the moment the save starts. Second, the write order is destructive: delete, then write. A failed write therefore leaves no intact image at `imagePath`, and the scan runs before the file even exists.

I'll move the bitmap creation and drawing into `onPreExecute` and keep the bitmap in a field, so `doInBackground` only encodes and moves files. The PNG goes to `imagePath + ".tmp"` inside a try-with-resources, so the stream closes on every path. Only after that succeeds do I delete the original, rename the temp file onto `imagePath`, and then scan. On failure I delete the partial temp file, call `cancel(false)` and return early. That skips the remaining broadcasts and FrameActivity never opens. `onPostExecute` is not called for a cancelled task; `onCancelled(Bitmap)` is. So I override it to call `loader.a()`, which hides the loader as `onPostExecute` does, and show a short toast. That needs a new string resource for the failure message. I could instead keep the old delete-first flow and just check for an exception. But then the original is already gone by the time I know the write failed, so the temp-then-rename order is the point of the change.

There are some edge cases. A zero width or height still makes `createBitmap` throw. That now happens on the main thread in `onPreExecute`, so the save must only be reachable after layout. The bitmap stays alive in the task field until the task is gone. `renameTo` can fail on some storage, so its result deserves a look later. The same problems exist in the sibling save tasks of the other editor activities, and they should get the same treatment so all screens behave alike.

Separately, `loadInterstitialAd` overwrites `interstitialAd` with a new instance on each call. A tap while the previous ad is still loading leaks the old one with its listener, which holds the activity. I'll destroy the existing ad before creating a new one. Other activities need the same fix, and ShareImg_Activity's banner needs destroying in `onDestroy`.

A test should pin down several things. Forcing the output stream to fail must leave the original file byte-for-byte unchanged, leave no `.tmp` file behind, show the failure toast, hide the loader, and not launch FrameActivity. A successful save must replace the file at `imagePath` with the new PNG and leave no temp file. Calling `loadInterstitialAd` twice should destroy the first ad.